Several tests open a photo from a task's photo grid by hand. They populate the grid, click the item at a position, and start the full-size photo screen, and some then press Edit to reach the image attributes screen. The same steps are copied across test classes, and one class keeps its own private helper. The tests should share one way to open a grid photo and one way to edit it, so each test reads as what it checks.

Today `SharedJobTest` has a private `edit(GridView, int)` that populates the grid through its Robolectric shadow, performs an item click at the position, starts `FullSizePhotoActivity` from the next started intent, clicks `editImageButton`, and starts `ImageAttributes`. `PhotoTest` repeats the first half of that inline twice, to reach the delete button, and the whole sequence once to edit. Both classes extend `AppTest`, which already has `start`, `nextStartedActivityOf` and `shadowOf` in scope, so that is the natural home. I'm splitting the sequence into two protected helpers: `open`, which returns the full-size activity, and `edit`, which builds on `open` and returns the attributes screen. The delete tests need only the first step, and a single helper would force them to go through Edit. `AppTest` needs imports for `GridView`, `FullSizePhotoActivity` and `ImageAttributes`.

Then I drop the private helper from `SharedJobTest` and replace the inline sequences in `PhotoTest`. Neither class uses `shadowOf` any more, so I remove that static import from both. I still need to check whether `SharedJobTest` uses `GridView` anywhere else before touching its imports. Behaviour should not change: the same positions are clicked and the same activities are started. The existing assertions on delete and edit are the test, and they should pass unchanged.